The trust manager for the Einthusan CDN accepts a server certificate that failed only because it expired, as long as it expired within the grace window. Today that window is measured against the leaf's expiry alone. A chain whose intermediate expired long ago still passes if the leaf expired recently. The fallback also never confirms that the rest of the chain would otherwise have validated. The grace should apply only when every certificate in the chain is within the window, and the chain validates as a server chain against the platform's trust anchors as of its expiry.

Right now `ExpiredOnlyTrustManager` forwards each `checkServerTrusted` overload to the platform `X509ExtendedTrustManager`. When that throws a `CertificateException` that `isExpiredCertificate` recognises, it takes the first certificate as the leaf and computes its age from `leaf.notAfter`. It rethrows if that age exceeds `CERT_GRACE_MILLIS`, and otherwise logs and returns. The same block appears in all three server-side overloads.

There are two gaps. First, only the leaf's date is looked at, so an intermediate that expired well outside the window is tolerated whenever the leaf is recent. Second, once the delegate reports expiry, nothing else about the chain is checked again. The delegate stopped at the expiry error, so I can't assume it went on to check signatures, issuer linkage, CA constraints or key usage. The log line already says "chain is otherwise valid", but the code never shows that. I want that sentence to be backed by an actual check.

For the date, I take the earliest `notAfter` across the whole chain and measure the grace age from that. This pulls every certificate into the window. For the chain itself, I re-run PKIX validation with the clock set to that earliest expiry, the last moment when every certificate in the chain was still within its validity. I could hand-roll the checks by walking issuer/subject pairs and verifying signatures. But `CertPathValidator` with `PKIXParameters` already covers signatures, basic constraints and validating the path up to an anchor. The anchors come from `delegate.acceptedIssuers`, so the fallback trusts the same roots as the platform manager. I turn revocation off because the path is being checked at a past date. I also add a target constraint requiring the serverAuth extended key usage, since this is a server check. I don't need any constraint on the hostname here; that stays with the platform verifier.

Any `GeneralSecurityException` from building the factory, the cert path or the validation maps back to the original exception `e`. Callers then see the same expiry failure they would have seen before, not a new error type. The helper `checkValidAt` is called in all three overloads, after the age check and before the accepting log line. Ordering matters in one place. `chain.firstOrNull() ?: throw e` still runs before `minOf`, so an empty chain rethrows `e` instead of failing with a `NoSuchElementException`.

A few cases need thought. The earliest `notAfter` might belong to the root included in the chain. That is fine, because the date is simply earlier, and those certificates were still valid then. A leaf with no EKU extension at all probably still matches the selector, which only constrains certificates that declare EKU, though I should confirm that. `acceptedIssuers` can be a long list on Android, but the check only runs on the rare expired path. The log still prints the leaf's own `notAfter`, which is fine for diagnostics. I should update the KDoc on the object and on the class to describe the earliest-expiry rule and the re-validation.

A Robolectric test should build a small hierarchy: a root, an intermediate key, a leaf key and an unrelated key. It wraps a SunJSSE PKIX trust manager initialised with only that root. It needs three cases. A chain whose certificates expired within the window and are correctly signed is accepted. A chain whose intermediate expired long ago is rejected even though the leaf is recent. A chain whose leaf claims the recently expired intermediate as issuer but was signed by the unrelated key is rejected. A fully current chain should pass through the delegate unchanged. Rejections should surface as `CertificateException`.